StringSetAction and its neighbouring action classes are declared against opaque types like F8.a_2, Y.Z_2 and q8.z_2. That makes it hard to tell that they are plain no-argument Kotlin functions that write into Compose state. The types should read as the real Kotlin and Compose types so the code can be understood and maintained.

StringSetAction implements F8.a_2 and holds a Y.Z_2. In invoke it calls setValue on that state with the stored text and returns q8.z_2.a. It does this for kind 0 and for every other kind alike. From that use, F8.a_2 is clearly kotlin.jvm.functions.Function0, Y.Z_2 is androidx.compose.runtime.MutableState, and q8.z_2.a is kotlin.Unit.INSTANCE. I swap in the fully qualified real names rather than imports. That matches how the sibling classes ActionTask, ToggleAction, ComposeStateLambda and SetFlagEffect are being rewritten, and it keeps each mapping explicit.

Behaviour must not move. The kind, text and state fields stay as they are, the constructor argument order stays as it is, and both switch branches stay identical. This is only a type-name rewrite, so other callers that build StringSetAction probably need the same substitution for the code to compile, and I still need to look at them. A test should check that invoking either kind stores the text in the state and returns Unit.